Several binding classes in the databinding package, ItemBasketBinding among them, have no convenient way to inflate themselves, so callers such as adapters have to build them by hand. Each binding should be inflatable directly from a LayoutInflater, a parent and an attach flag, with the right layout resource.

ItemBasketBinding is an abstract ViewDataBinding. It holds view fields and an abstract setItem(CartItemModel), but it has no static factory. Callers probably go through DataBindingUtil themselves and must repeat R.layout.item_basket every time. I want the usual inflate(LayoutInflater, ViewGroup, boolean) static that hands off to DataBindingUtil.inflate with R.layout.item_basket. That keeps the concrete implementation to DataBindingUtil and ties the layout ID to the class. I am not writing a concrete subclass here, since the class is abstract and DataBindingUtil builds the real instance.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The other binding classes get the same factory, each with its own layout. FragmentCartBinding differs: it takes only an inflater and passes null and false. Call sites that construct these bindings by hand still need a check. A test should inflate item_basket through the new method and confirm it returns a non-null ItemBasketBinding whose root is attached or detached according to the flag.